The suspend-lambda classes and API interfaces declare their continuation parameters with the opaque type E2.d_2, and the unit value with A2.C_2. That makes the coroutine plumbing hard to read and review. These signatures should use the standard Kotlin continuation and unit types, with no change in behaviour.

Today SaveLanguageAction, a G2.j_2 subclass, takes an E2.d_2 in its constructor, casts the completion to E2.d_2 in d, and returns E2.d_2 from i. It holds the unit value as an A2.C_2 local. These names hide what the types are: the continuation passed through a suspend call and the Unit result. I want the declarations to say kotlin.coroutines.Continuation and kotlin.Unit. I keep the value as A2.C_2.a and do not touch the super call, L$0, or the body of i. The goal is readability, not changing what runs.

The change has to cover every place that uses E2.d_2. That includes the sibling action classes, the flow classes' a(collector, continuation), and the Retrofit-style API interfaces, whose imports and generic Continuation<? super …> parameters both switch. Where a receiver type is clear, such as CoroutineScope in ApplyLanguageAction, I can name it too. I still need to confirm that E2.d_2 and A2.C_2 are the same as, or assignable to, the Kotlin types, or the assignments will not compile. A test should check that each action still runs l once and returns the unit value.